The callback interface that rows use to talk to the main activity has names that do not match what the methods do. start2 and stop read like a time-event lifecycle, and onEnter/onLeave and canEnter/canLeave read like entering and leaving a time window. In fact they handle the alert and sticky checkboxes, redrawing the list and closing row controls. The interface's own doc comments repeat the wrong story. This misleads anyone reading or testing the row logic. Each callback should be named for what it does, with behaviour unchanged.

Today TimeListener has six methods, and none is named for its job. start2 calls saveSettings(true) and then rebuilds the node layouts in the container. stop loops over every node and calls hideControls. onEnter takes the alert checkbox's state and does a remove-then-add of the node key in alertNodes. onLeave does the same remove-then-add, but on entryNames, which is the sticky list. The comment inside onLeave has to tell the reader it "maintains the sticky list, not the alert list", which shows how bad the names are. canEnter returns isInSchedule, and TimeRow uses it to pre-check the alert box. canLeave returns isActiveNow, which checks whether the key is in entryNames, and TimeRow uses it to pre-check the view (sticky) box. The interface Javadoc talks about "delivering time events" and says canEnter is checked before onEnter. Neither is how TimeRow actually uses these methods.

The problem is only naming, so I am doing a straight rename with no change in behaviour. start2 becomes refresh. stop becomes hideAllControls. onEnter and onLeave become onAlertChanged and onStickyChanged. canEnter and canLeave become isAlerted and isSticky. The private helper isActiveNow is misleading in the same way, since it has nothing to do with the current hour, so it becomes isInStickyList. isInSchedule already describes what it does, so I leave it alone. The interface's parameter names (currentTime, itemArrayList, jobIcon, gatheringRequirement, gatheringIntuitionReq, mappy) also mislead, so I align them with the activity's hour, item, job, zone, x, y, enabled.

I considered leaving the old methods in place as deprecated forwarders. The interface seems to have only one implementer and a couple of callers, so a clean rename is simpler. Keeping the old names next to the new ones would keep the confusion alive.

Callers that must move with the rename: TimeRow's setup, which calls canEnter/canLeave when a row is built. onViewChecked and onAlertChecked, which call onLeave/onEnter and then start2. onRowClicked, which calls stop before showControls. In the activity, the filter panel, close-filters and search buttons call stop. The clear-alerts dialog, the colour-effect toggle, the grouping and sorting checkboxes, the section checkbox and the clear-sticky dialog all call start2. rebuildNodeLayouts calls isActiveNow to decide which rows go into stickyHolder. Several comments name the old methods and need the same rename. This includes the note that sticky keys must load before setupControls because rows ask canLeave/isSticky, which becomes just isSticky. MainActivityTest and RulesTest call activity.start2() directly and have to switch to refresh(). I also rewrite the interface Javadoc. refresh is called after a row's box changes, to save and lay out again. hideAllControls closes every row's boxes. isAlerted is read when a row is built and takes the same arguments as onAlertChanged, with enabled passed only to the change callbacks.

One detail needs care. TimeRow attaches its checkbox listeners only after the first setChecked calls. This is why restoring saved state does not fire the change callbacks. The comment explaining this must name the new methods, and the order must not change. The key format from buildNodeKey is untouched, so saved "sticky" and "alert" preferences still load.

Because behaviour is meant to stay the same, the existing tests are the check once their calls use refresh(). RulesTest's hourly section placement, the restore of saved sticky and alert keys onto view_cb and alert_cb, and the fallback to empty lists on bad JSON should all pass unchanged. MainActivityTest should still see one sound and one notification after a refresh with no duplicate alert.